The follow-up visit test in VisitRequestTest builds the VisitActivity intent itself and opens it directly. So it never checks that a patient can actually reach a visit the doctor has recalled. The real path is: the visit shows up among the active visits on home, the patient taps it, and the offer opens.

The test should go through home instead. It should find the "Follow-up" entry, tap it, and open the visit screen from the intent home starts, then accept and start the visit as before.

The doctor-change test should also pick a doctor by tapping the visible "Chat visit" label, the way a user would, rather than reaching into the row's data binding.

Today `open` does everything in one `runBlocking` block. It launches the app, stores the push token, logs in, asks for a chat visit with Dr. Sara Ahmadi, and runs the `before` hook on the slug. It then loads `content`, builds an intent from `VisitActivity.createArguments(content)` and sets the activity up with Robolectric. The follow-up test uses this path, so its comment admits it only opens the visit "as the app opens a visit it loads". Nothing confirms that home lists the recalled visit, or that the intent home starts carries what VisitActivity needs to land on `RecallVisitRequestFragment`. A regression in home's active-visit list or its click handling would pass unnoticed.

I'll split `open` into two helpers. `logIn` keeps the login, the checker call, the `before` hook and the loading of `content`. `show` takes any intent, sets up VisitActivity, stores it in `visit`, idles and returns the activity. `open` becomes `logIn` plus `show` of the intent it builds itself, so every other test keeps its current behaviour.

The follow-up test then calls `logIn` with the same setup as before: charge, create, start, end, recall. After that it launches home afresh and waits until home's texts contain "Follow-up". I'd rather reuse the real intent than build one beside it. If I built the intent myself and only checked home separately, the extras home puts on its intent would still go untested. Passing the started intent into `show` makes the assertions about `RecallVisitRequestFragment` hold for exactly what the user would get.

Capturing the intent has some edge cases. The start may not happen on the same frame as the tap, so I poll inside `AppHost.waitUntil` rather than reading once. Home may also start other activities, so I drain `shadowOf(home).nextStartedActivity` with `generateSequence` and keep the first intent whose component class name is VisitActivity's. The sequence ends when the shadow returns null, so the loop can't spin. `content` is still set by `logIn`, so `id` and later checks that read the visit slug keep working. `AppHost.launch` now runs twice in this test, once inside `logIn` and once for home. I probably need to confirm the second launch sees the recalled visit rather than a cached state.

For the doctor-change test, the current code gets `DoctorInfoBinding` through `DataBindingUtil` and taps `callButton`, then idles for 300. That ties the test to the row's binding class. I'll use `Patient.tap` on the first row with the label "Chat visit", the same helper that home and doctor-search tests use with visible labels. That lets the `DataBindingUtil` and `DoctorInfoBinding` imports go. I still need to check whether `Patient.tap` idles after tapping, since the explicit `idle(300)` disappears. The later `waitUntil` on "12,000 Toman" probably covers any delay anyway.

Afterwards the renamed follow-up test should pin down several things. "Follow-up" appears on home. Tapping it starts a VisitActivity intent. That intent opens on `RecallVisitRequestFragment`, and submit plus confirm still start the visit as before. The doctor-change test should still end with `dr-leila-nazari` as the visit's doctor slug.